In Lightsword Lite, choosing Suggest sends an email intent with the malformed MIME type "plain/text" and launches it straight away, so on some devices it opens nothing or the wrong app. Choosing Exit stops the sword but leaves background music playing. Suggest should offer a proper app picker, and Exit should silence everything.

Right now the suggest case builds an ACTION_SEND intent and sets its type to "plain/text" twice. That is not a valid MIME type. It then passes the intent directly to startActivity, which depends on whatever handler the device happens to resolve. I'll change the type to "text/plain" and wrap the intent in Intent.createChooser with a null title. That way the user always gets a picker, instead of me filtering for one specific mail app. The recipient, subject and device-info body stay as they are. The exit case only calls swordOff before finishing the sound manager and the activity, so music keeps going. I'll add musicOff next to swordOff and update the comment to match.

Main has the same suggest and exit cases, so it needs the same fixes. SoundManager also needs work: bg_player is released only while it is playing, and finish probably never releases it. In the test, the started activity is now the chooser, so it has to read the mail intent from EXTRA_INTENT. It should also enable music, exit, and then assert that bg_player reaches State.END.